The array-reversal loops in MainActivity start their right-hand index at a fixed 2, so they reach past the end of a small array and fail. The zip extraction can also write entries outside the output folder. Both loops should stay within the array, and every extracted file should land inside the output folder.

Both index loops start `right` and `j` at a literal 2. Nearby code only sets `arr` up to index 1, so the array is probably two elements long. The swap loop and the copy loop then touch an index past the end and throw before anything useful happens. Deriving the start from `arr.length - 1` fixes both loops and keeps them correct if the array size changes. I am not adjusting the constant to match the current length.

In the extraction loop, `extractedFile` is built by joining `outputPath` and the raw entry name. A name with enough ".." segments therefore resolves outside the folder. Before creating parents or writing anything, I compare the entry's canonical path against `outputDir`'s canonical path plus `File.separator`. The separator prevents a sibling folder with a matching prefix from passing. If the check fails, I skip the entry.

I still need to check three things. First, that `outputDir` really is the folder `outputPath` names. Second, that `continue` still advances to the next entry in this loop. Third, that the `IOException` from `getCanonicalPath` is caught.

Tests should pin down four behaviours. The loops run without an index exception. A "../" entry writes nothing outside the folder. Ordinary and nested entries still extract. Extraction carries on after a skipped entry.